Account removal completions routed through CallbackAdapter should give the caller's handler a plain result saying whether the command was stored, the same shape CommandsServiceImpl's own completion listeners deliver. Today the adapter hands off to separate static helpers instead. Callers need one consistent result to rely on.

Right now CallbackAdapter's onComplete branches on type. Type 0 goes to CommandsServiceImpl.onCancelAccountRemovalComplete and every other type goes to onInitiateAccountRemovalComplete, passing both the handler and the task along. So what the handler finally receives depends on those static helpers, and it may not match what CommandsServiceImpl's own listeners pass. I'd rather not follow the helpers; I'll have each branch call handler(task.isSuccessful) directly. That keeps the adapter self-contained, and its result then mirrors the service's listeners.

I'm keeping the when on type even though both branches become identical. It still documents that 0 means cancel and any other value means initiate, including values onSuccess uses for other things, and the doc comment gets a line about what the handler receives. I still need to check whether those two static helpers have other callers or can be removed. A test should drive a successful task and a failed task through both type 0 and a nonzero type and assert the handler gets true or false to match.